A push message that carries only a data payload (such as a "story" extra) and no notification body should not post a notification. Today the test only covers the normal notification case, and nothing guards against a data-only message posting a blank or stray notification.

Right now the test builds one MESSAGING_EVENT intent with "gcm.notification.body", runs it through MyFirebaseMessagingService, and checks that exactly one notification is posted that opens Kakarot. Nothing checks what happens when the message has no notification part. A data-only message, for example one that carries only "from" and "story", probably reaches onMessageReceived with a null notification. The service should then post nothing, and should not build an empty notification. I'll confirm that the service handles this, and fix it there if it does not.

To pin this down I'll extend the existing test rather than write a new one. I get the NotificationManager first and send the data-only intent. Then I assert that the shadow's getAllNotifications() is empty, and after that send the real push. The existing assertion that exactly one notification is posted then also shows that the data-only message added nothing alongside the real one.